Two Robolectric test classes, AlertsTest and MyLocationTest, each repeat the same block of setup. The block grants coarse-location permission and gives the LocationManager a last known "network" position. Only the coordinates differ between them. Both tests should place the device the same way through one shared step, so any change to how a location is faked happens in a single spot.

Right now AlertsTest's setup grants ACCESS_COARSE_LOCATION on the shadow application. It then builds a Location for the "network" provider at 51.234, -0.126 and sets it as the last known location on the shadow LocationManager. MyLocationTest does the same steps inline at 53.4, -2.9 before it calls AppFixture.startApp(). The duplication is easy to let drift: one copy could change provider or permission while the other stays the same. AppFixture already gathers shared test setup, so a static helper there that takes latitude and longitude fits better than a base class or a JUnit rule. Both tests already call into AppFixture.

After the move, AlertsTest no longer needs the Manifest, Location and LocationManager imports. MyLocationTest can also drop shadowOf, Context and RuntimeEnvironment. AppFixture picks up those imports except shadowOf, which it already has. Behaviour must stay the same: it is still the same permission, the same provider and the same coordinates. The existing assertions on alerts and on the my-location zoom should keep passing without any edits.